Many unit tests build fake interfaces for weather test setup by hand with java.lang.reflect.Proxy. Each one repeats the class loader, the interface array and the cast, and the lambda takes unused proxy and args parameters. This is noisy and easy to get wrong. Test authors want one short, typed way to stub an interface by method name, including a stub where every call fails.

Right now each test, including the carrier helper in ProviderServices, calls Proxy.newProxyInstance. It passes a class loader, which is sometimes javaClass.classLoader and sometimes the interface's own loader, plus an array with the interface. The handler switches on method.name and the result is cast back to the type. Almost every handler ignores the proxy and args parameters. BtConnectionConditionTest is the exception: it reads args[0] to invoke a callback. AppUpdateRepositoryTest's local source throws on any call. I plan one shared reified proxy<T> helper in com.samsung.android.watch.app with three forms: one taking a name-only lambda, one taking name and args, and one with no lambda that throws UnsupportedOperationException with the method name. Using the interface's own class loader in every case is probably the right default.

Each call site then gets shorter, with no cast and no java.lang.reflect.Proxy import. The unsupported-method behaviour stays at each site but AppUpdateRepositoryTest's, since each other site still throws with the name. The helper needs a small test of its own. It should check that the name is routed correctly, that args arrive for the two-argument form, and that the lambda-less form throws with the method name.